Each Robolectric test class keeps its own hand-written list of service singletons to wipe between tests. In the enriched calling tests, clearSingletons reaches into FileProvider and FtHttp by reflection and clears a long run of sMe holders. The capability and chat tests carry their own overlapping lists. When someone adds a singleton, some lists fall out of date and state leaks from one test into the next, which makes failures depend on test order. The goal is one shared reset that every test class uses, so each test starts from a clean service.
</abstract>

Right now EnrichedCallingTest.clearSingletons does a lot by hand. It calls FtTestHost.clearSingletons. It reflects into FileProvider's sCache and clears it, so the next test's downloads land in that test's own files folder. It reflects into FtHttp.mTotalObjCount and sets it to 0, so unfinished transfers from earlier tests don't count against the concurrency limit. Then it clears ICapabilityTable, ICapabilityManager, IEnrichCall, IEnrichedCallingAdaptor, IEnCallManager, CallComposerHolder, PostCallHolder and ILiveSketchManager. CapabilityJobsTest has a similar list: RegistrationTest.clearSingletons, the UCE adaptors, RcsOptionsManager, Subscriber, PublisherDefault and others. FtTestHost and the chat test import and reset their own large sets of tables, adaptors and managers too.

The root problem is duplication. Every test class decides on its own which service singletons outlive an Application. The lists overlap, but none of them is complete. Chaining them, as the enriched calling test does by calling FtTestHost, only helps partly. A class that forgets a holder gets a stale instance tied to a dead Application. The reflective hacks on FileProvider and FtHttp are fragile, and they are copied in more than one place.

I want one helper, RcsHost.reset in the stubs.host package, that owns the full list, the FileProvider cache clear and the FtHttp counter reset. Each test's clearSingletons then becomes a single call to it. I could instead keep chaining the per-area helpers (RegistrationTest, FtTestHost and so on), but that keeps the tree of partial lists and the order bugs that come with it. One place means a new singleton gets added once. The cost is that every test now clears everything, even singletons it never touched. Clearing an empty holder should be harmless, but I still need to check that no holder's clear has side effects that a test depends on.

I also need to make sure RcsHost.reset covers everything the removed lines covered. For this file that is the FileProvider sCache clear, the FtHttp mTotalObjCount reset and all eight holders, plus whatever FtTestHost.clearSingletons did. The signature keeps throws Exception, which is harmless whether or not reset throws. With the imports gone, ICapabilityTable is still imported but is no longer used in clearSingletons, so I should check whether anything else in the file still needs it. FtTestHost drops its imports as well, and its own clearing probably moves into the helper, so any other caller of FtTestHost.clearSingletons needs a look. While I'm touching CapabilityJobsTest, I'll copy getBroadcastIntents into a new ArrayList before iterating. The service may send broadcasts from other threads during the loop, and iterating the live list risks a ConcurrentModificationException.

For tests, running the enriched calling, capability and chat suites together in different orders should give the same results each time. Two checks matter most. A download in a later test should resolve through FileProvider into that test's own files folder. A later test should be able to start transfers even if an earlier test left some unfinished. Both show that the shared reset keeps the behaviour the reflective code used to provide.